When a SweatButton is created without a text color (whether from code with only a context, or from XML without the text-color attribute), its label comes out fully transparent and invisible. The button should keep the text view's default color unless a color is actually given, so that buttons without an explicit color still show readable text.

Right now `textColor` is read with `a.getColor(3, 0)`, and `init` always calls `textView.setTextColor(textColor)`. With the context-only constructor, `parseAttr` never runs, so the field stays 0. In XML without attribute index 3, the default of 0 is used. Either way 0 is applied, and 0 is fully transparent black. The comment in the attribute constructor even describes this as the current behavior. I can't use 0 as a "missing" sentinel the way `textSize` uses -1 or `backGroundRes` uses 0, because 0 is a legitimate color the user might set on purpose.

So I'll track presence separately with a `hasTextColor` boolean set from `a.hasValue(3)`. `init` will only call `setTextColor` when it is true. In the context-only path the boolean defaults to false, so the text view keeps its default color. I'll also update the constructor comment to match.

Tests should cover three cases. The context-only constructor and XML without the color should leave the default text color. An explicit color, including fully transparent, should still be applied.